Every attribute dialog opens at the same hard-coded screen position, 20,20, and this value is written separately in each dialog class. It should be defined once and shared by all of them, so it can be adjusted in one place and kept consistent across the dialogs.

Right now DialogAttEditDataIchiran calls setLocation(20, 20) just before setResizable and setVisible. The same literal pair appears in many sibling dialogs, among them DialogAttIchiran, DialogAttDispOne, DialogAttSearchArea, DialogAttSearchZokusei and the edit dialogs. So any change to the placement means finding and editing every copy by hand, and the copies can drift apart.

The viewer.egn package already holds shared static holders, such as EgnStaticDrawParameter. I'll add a pair of constants, DIALOG_LOCATION_X and DIALOG_LOCATION_Y, to EgnStaticDefine and point every dialog at them. I prefer this over a helper that positions the dialog, because a helper would change call order and structure in dialogs where setLocation comes before setSize.

In this file that means importing EgnStaticDefine and replacing the literals. The other dialogs need the same edit, plus the import wherever it is missing. The constants should keep the value 20 so nothing moves on screen. A test could check that the dialog's location equals the constants.